The registration screens show a local preview of each picked or captured certificate photo. Every one of those preview loads casts the screen's context to Context before handing it to Glide, which clutters this code for no clear reason. Please remove the casts from both registration screens. The previews should still load into the same image slots, and the uploads should still happen as they do now.

Each branch on idCardType (3, 4 and 5 here, and 1 through 5 in RegisterForConferenceActivity) loads the compressed file with Glide.with((Context) mContext) into the matching ImageView, then calls uploadUserPic(file, idCardType). The explicit cast only forces the Glide.with(Context) overload. Without it, the compiler picks whichever overload fits mContext's declared type in BaseActivity. I still need to confirm that declared type. If it is Context, nothing changes. If it is an Activity subtype, Glide binds to that activity's lifecycle directly. As far as I know, Glide's Context overload already checks the runtime type and does the same thing, so the visible result should not change either way. I prefer dropping the casts to adding a typed helper because the call sites are simple and are already duplicated in two files.

Once the casts are gone, I need to check whether the Context import is still used in each file, and remove it if not. Glide.with must not become ambiguous for mContext's type. A manual test should confirm two things for each idCardType: the preview lands in the matching ImageView on both the camera path and the gallery path, and uploadUserPic still receives the file.